Our binding classes, such as ElroroTytocareInputSsidBinding and the other TytoCare and message-item bindings, get their default data binding component from a project-local helper, elroro.binding.BindingComponentProvider. I want these classes to use the standard AndroidX data binding default component instead. That way they stop depending on the in-house provider, and they behave like ordinary data binding classes.

Right now each non-deprecated static entry point of ElroroTytocareInputSsidBinding calls BindingComponentProvider.getDefaultComponent() and passes the result on to the overload that takes an explicit component. There are three such entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The only reason the class imports elroro.binding is this helper. AndroidX already exposes the same idea through DataBindingUtil.getDefaultComponent(). I plan to import androidx.databinding.DataBindingUtil in place of the provider and swap the call in all three places. The method signatures stay the same, the delegation stays the same, and the deprecated overloads stay untouched.

This can't be a one-file edit. The same pattern sits in the QR code, loading and button layout bindings, and in the local and remote message-item bindings, so I'll change them the same way. I'll also search for any remaining references to BindingComponentProvider. LayoutMessageItemRemoteBinding has a comment that still names BindingComponentProvider; that comment needs a look so it doesn't go stale. Whether the project ever sets a custom default component through DataBindingUtil also needs checking, because the swap assumes that component is what callers should get. A test should show that bind and both inflate variants work without the provider present, and that they use the same component as the explicit-component overloads receive.